When the payment code screen shows the same code again, for example on a refresh that returns the same personal code, a second socket is opened for it. The pool's bookkeeping drifts out of step and the earlier connection is never closed. Each code should be watched by exactly one live socket.

connectSocket keeps at most two sockets. Controllers are keyed by code in socketControllers, and the order, oldest first, is kept in socketCodes. When the map already holds two entries, it pops the oldest code and closes that socket. It never checks whether the incoming socketCode is already watched. Probably the new controller simply replaces the map entry while the code is appended to socketCodes a second time. That leaves the old webSocket open with nothing referencing it, and the list longer than the map. The eviction count also goes wrong: a repeat code can push out an unrelated one.

My plan is to handle a repeat first. I remove the previous controller from the map and its code from the list, then close its webSocket with 1000 and "close by hand" if it is non-null. I do this before the size check, so the repeat frees its own slot. I could keep the existing connection and return early instead. But reopening gives a fresh connection, and callers already expect connectSocket to connect. The test should call updateCode with the same personal code and then assert that socketControllers and socketCodes have equal sizes.